Only the game page makes its embedded pages follow its own resume, pause, stop and destroy. The other host pages that embed pages (gift, message, account, customer, notice and more) probably leave theirs out of step. Every host page should do this the same way, so embedded pages stay in sync with their host.

Right now GameActivity overrides onResume, onPause, onStop and onDestroy. Each one calls super and then forwards to activityManager with dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()), the way an ActivityGroup would. This wiring lives only in this page. The other XTBaseActivity subclasses that hold a LocalActivityManager probably never forward these events, so their embedded pages miss them. I could copy the four overrides into each host, but that spreads the same code across nine pages. Switching them to extend ActivityGroup would drop XTBaseActivity. Instead I'll move the forwarding into XTBaseActivity behind an overridable hook that returns the page's manager, null by default. Each host then only has to return its activityManager or localActivityManager.

Pages with nothing embedded return null, so every dispatch needs a null check. A manager field that is not set yet is skipped the same way. Subclasses that already override lifecycle methods, such as the onStop logging in ActiveActivity, NoticeActivity and FeedBackActivity, must keep calling super, or they lose the forwarding. Tests should check four things: pausing and stopping a host reaches its embedded pages, finishing passes true to dispatchPause and dispatchDestroy, a page with no embedded manager is unaffected, and GameActivity behaves as before.